The home screen's merge of "latest stories" into the home modules no longer builds. The section-page and module model classes now expose their lists as non-null Kotlin properties. The merge needs to work against that model and behave as before: trim to five stories, fill in a missing location, and insert after top stories. An empty latest-stories response must not put a null into the home list.

When both service calls succeed with non-null bodies, the merge currently takes the first module from `latestModule.getModules()`. If that module has more than 5 items, it removes everything after the fifth. If its location is empty, it sets it to `latestStoriesUrl`. It then inserts the module into `module.getModules()` at `getTopNewIndex(module.modules) + 1`. The model now exposes `modules` and `items` as non-null `ArrayList` properties, so the getter calls become property access. Two type problems also appear. `removeAll` needs a non-null collection, but the `takeLast` chain is nullable only because of the `localLatestModule?.` safe calls. That chain runs only inside the `takeIf` branch, where the module and its items exist, so asserting non-null there is sound. Inserting a possibly null `localLatestModule` into a list of non-null `ItemModule` no longer type-checks. `firstOrNull()` gives null when the latest-stories list is empty, and the current code would then insert a null element into the home list.

Rather than force a `!!` and crash on an empty list, I only insert when the module exists, using `let`. The index rule is unchanged: the list still has to be at least that long, or `add` throws. Tests should cover trimming 8 items to 5, the location fallback, the insertion position with and without a top-stories module, and an empty latest-stories list leaving the home modules untouched.